The deals picker fragment, like several other screens and services, declares its subscription holder and stream locals with opaque short type names such as `qt.a_2` and `cu.p_2`. It also builds the sort-order source through a cryptic `Observable.g(...)` call. Readers cannot tell these are ordinary RxJava types. The fragment should be written against the standard RxJava types and operator names so it reads plainly and matches the rest of the reactive code, with its behaviour unchanged.

Right now `DealsPickerFragment` keeps its load subscription in a field typed `qt.a_2`, created with a puzzling `new qt.a_2(0)`. `onStart` copies it into a local and calls `f()` to drop any earlier load. The three source locals are typed `cu.p_2`. The sort order is wrapped with `Observable.g(...)`, while the two absent sources already use `Observable.just(absent)`. That inconsistency strongly suggests `g` is the single-value factory under an unclear name. I retype the field as `io.reactivex.disposables.CompositeDisposable`, built with its no-arg constructor, and the locals as `io.reactivex.Observable`. I switch the sort-order source to `Observable.just`, so all three sources are built the same way. The same substitution is going through the sibling fragments, `OnlineSeldeVanViewModel`, `BatchImportService` and `TelephonyIntegrationManager`, so I keep the naming identical everywhere.

I leave the `f()` call in `onStart` alone for now. It still has to resolve against `CompositeDisposable`, and I need to check which method it maps to. The comment says it clears earlier subscriptions, and that clear-and-reuse behaviour must stay, because a disposed composite would silently drop later loads. Callers that pass `disposables` into helpers such as `RxUtils.addTo` need a look to confirm they accept the standard type. A test should pin down that restarting the fragment leaves exactly one load running and that the sort order still reaches the query.